Brace placement in the sources is inconsistent. Class and method declarations such as those in GameLogic put the opening brace on its own line, while the bodies use the same-line style for if, for and try. The tests are written the same mixed way. The wanted outcome is one style everywhere, with the brace at the end of the declaration line, so the code reads evenly and later changes stay free of formatting noise.

In GameLogic the class header and each method place the opening brace on the next line. That covers both overloads of startGame, selectCell, canUndo, reset and isFinished. Every statement inside them already uses the same-line brace style. The need is purely stylistic. I keep the style the bodies already use and move each declaration's brace onto its signature line, because that is the smaller and more consistent change. Moving every inner brace to its own line would be the opposite choice and would touch far more lines. Nothing in behaviour moves. The track loading, the stop before play in selectCell, the state check in canUndo and the negation in isFinished all keep their exact logic, and the Javadoc comments stay where they are.

The same reformatting goes into the test classes, for example PlayTest's helpers and test methods, and probably other source files too. I am careful to change only whitespace and brace position, never tokens. No new test is needed. The existing suite, such as the practice play tests, should pass unchanged, and that is what confirms the edit is purely cosmetic.